In the checkout screen's form validation, an invalid email address is flagged with a bare error code 5. Every other validation error uses a named error code. The invalid-email case should be named the same way so the code reads consistently and cannot drift. The visible behaviour must not change.

Validation in CheckoutActivity sets an integer errorno when a field fails, and a switch then sets the error message, moves the cursor to the end and requests focus on the offending field. The other errors use named private final ints such as ERROR_PHONE, ERROR_PHONE_INVALID and ERROR_MAIL, which is 4. The failed emailValidator check, though, assigns the literal 5, and the switch matches it with case 5. The two literals have to stay in sync by hand, and a reader can't tell what 5 means without tracing it.

I'll add a constant next to the others with value 5 and use it in both places. A Java switch accepts a private final int initialized with a constant, so the case label compiles. Keeping the value at 5 avoids a clash with the codes already in use and keeps the behaviour identical. I should still grep for any other stray literal 5 used as errorno. A test should confirm that a non-empty but malformed email still shows val_mail_invalid on txt_mail and focuses that field.